The booking UI model classes use inconsistent naming. Across the booking summary and booking details code, classes such as BookingDisclaimerUiModel, BookingPricingUiModel, BookingRefundPolicyUiModel and the BookingDetails*UiModel family spell the suffix "UiModel". Elsewhere in the project the convention is probably "UIModel". The UI model types should follow one spelling consistently, so the code is easier to read and search. The rename must not change any behaviour, and every screen that consumes these models must keep compiling and rendering as before.

In the booking confirmation fragment, three private binders take the summary models from app.base.summary as nullable parameters. applyLegalText takes BookingDisclaimerUiModel, applyPriceDetails takes BookingPricingUiModel and applyRefundPolicy takes BookingRefundPolicyUiModel. Each is passed as a function reference to bookingViewModel's LiveData observers, and each does nothing when the value is null. The logic is fine. The issue is only the suffix spelling, which I am standardising to UIModel so the summary models and the bookingdetails models (BookingDetailsUIModel, BookingDetailsOffersUIModel, BookingDetailsShareUIModel) read the same way.

This is a pure rename. I update the declarations where the classes live, and every reference: imports, parameter types, the return type of createBookingSummary in BookingDetailsViewModel, and its constructor calls. I leave parameter names such as pricingUiModel in BookingDetailsFragment.bindRewards as they are, since they are not types and renaming them would only widen the change. Typealiases keeping the old names are not worth it. Nothing outside the app consumes these classes as far as I know, but a project-wide search for the old names still needs doing, including tests, fakes and any XML data-binding variables that reference the types by name.

No behaviour changes. The null handling in each binder and the fallback model in createBookingSummary stay identical. The build is the main check. Existing tests for createBookingSummary should compile against the new type and still assert the same fields. These include the empty fallback texts and bookingCanceled being true only for the CANCELED status.